ChoiceStrip no longer builds. Its paint code still calls AppMain.textRenderer.draw and reads AppMain.leftArrowImage and AppMain.rightArrowImage, and AppMain no longer has those members under those names. Some callers also reach the strip through different method names than the ones it defines. The strip should compile again, draw its centred label and two arrows exactly as before, and answer callers under either naming.

The paint method draws the selected ChoiceItem's text centred with anchor 3 at the middle of the box. It places the two arrow images 1 pixel inside each edge, using anchor 6 on the left and anchor 10 on the right. AppMain now exposes the text drawer as textPainter, with a drawText method, and the arrows as leftArrow and rightArrow. Another new screen already uses AppMain.leftArrow, so I point the three references at those members and keep every coordinate and anchor unchanged. I should still check that drawText takes the same arguments in the same order as the old draw.

Callers elsewhere probably use addOption, showNext and getSelectedKey where the strip defines addItem, next and getSelectedId. Renaming the existing methods would break the callers that use the current names. Instead I add three thin final methods that forward straight to the existing ones, so both naming styles reach the same logic and the state lives in one place. These forwarders carry no logic of their own, so there are no new edge cases. A test should confirm that addOption followed by getSelectedKey returns the same id as addItem followed by getSelectedId, and that showNext moves the selection exactly as next does.